The account settings tests open the blacklist, reminders, hidden settings and linked accounts pages by tapping rows on the account settings screen. Each tap names a word for the row, but the tests should also prove that the row the user sees actually shows that word. Those rows get their labels from the screen at runtime, not from static layout text. The check wanted is that each tapped row displays exactly its expected label and nothing else, and only then gets clicked. That way a mislabelled or blank row fails the test instead of passing silently.

Today the four account settings tests reach their sub-pages through `Program.tap`, handing it the row view found by id and a word such as "Blacklist", "Reminders", "Hidden settings" or "Linked accounts". Each test then follows the launched activity with `program.follow`. What `Program.tap` does with that word still needs a look. These rows are probably containers whose visible label is filled in by the screen, and the tests should say outright that the word is what the row shows.

I want one small helper that lives in this test class, next to `accountSettings`. It takes the settings activity, the row id and the expected word. It asserts that `ChatJobTest.shown` on that row equals the word followed by "|", then calls `performClick` on the row. `shown` is probably already used to flatten the visible text under a view into a "|"-separated string. Matching the whole string, with the trailing separator, pins the row to exactly one visible piece of text. So a row that also shows stray text, or shows nothing, fails.

I'm not changing `Program.tap` itself, because other test files may depend on how it behaves today. Putting the stricter check in a local, package-visible static method keeps the change inside this file. Each call site stays a one-line swap. The lookup `Program.view(settings, row)` happens twice in the helper, which is harmless because it just finds the view again.

The helper should be used at every place this file taps a settings row: the blacklist row `R.id.cp`, the reminders row `R.id.cu`, the hidden settings row `R.id.cy` and the linked accounts row `R.id.co`. The hidden settings test signs in at noble level 6. Another test asserts that `R.id.cy` is GONE below level 5. So the label check on that row only runs where the row is visible, and it should still show its label there. Everything after the tap stays as it is: following into the target activity and the assertions on that page. Together, the tests then pin that each row is labelled correctly and that clicking it opens the right page.